When a layout cache computes an edge's points, it ends up holding the edge's own waypoint objects, even though they sit in a new list. Any change the layout makes to those cached points can then reach the model outside the command stack. I want the cached points to be independent of the model, so that a command built from the cache, for example after a shape moves, executes, keeps the waypoint values and undoes cleanly.

Today `computeEdgePoints` wraps the waypoints in a new `ArrayList`, but the `Point` instances inside are the model's contained objects. The cache therefore shares them. Any adjustment to a cached point mutates the diagram directly, and a command that writes the waypoints back is probably handing the model its own contained objects. The current test even settles for an empty, unexecutable command. I could copy in the cache or in `toCommand`, but the item provider is where edge points originate. Copying there with `EcoreUtil.copyAll` covers every caller and keeps the values, both end points included, which the doc comment should then say.

The test should use a realistic case. It caches a shape's bounds, caches the edge's points, and then puts new bounds for the shape. The command built from the cache must actually execute, and the shape must take the new bounds. The edge must still have three waypoints with the first and last values unchanged. Undo must restore the original bounds. Before the command, `getPoints` should give three points ending at 440,110.